The bid parameter cache in BidParams is a plain HashMap that the getters share. Bid requests can call those getters from different threads, which risks corrupted lookups or lost entries. Access to the cache needs to be thread-safe. Separately, the fallback user-agent string built from the OS version and model is missing spaces around the model name, so servers get a malformed user agent.

Right now bidParam is a HashMap<String, Object>. Each getter reads and writes it under a fixed key, and entries are never removed. If two threads build bid parameters at once, an unsynchronized HashMap can corrupt its internal state or drop a put. I'll wrap it with Collections.synchronizedMap and type the field as Map, which means importing Collections and Map. The other choice the code suggests is ConcurrentHashMap, but it rejects null keys and values. A getter could probably cache a null result, so I'd rather keep HashMap semantics and just serialize access. Check-then-put sequences in the getters are still not atomic. The worst case is computing the same value twice, which is harmless for a write-once cache. I still need to check whether any getter iterates the map, because that would need a manual synchronized block.

In the user-agent builder, the non-empty branch concatenates ";" + model + "Build/". That produces "Android 10;MI 8Build/" instead of the standard "Android 10; MI 8 Build/". I'll add the missing spaces. A test should assert the exact string produced for a given osVersion and model, and confirm the empty-input fallback is unchanged.